The pay loading dialog still relies on view-visibility helpers from the old `com.lorvodex.utils.ext` package, and on a two-argument `tintDrawable(drawableRes, colorRes)` call. These are moving to a shared common view module and an extension-style tint helper. The dialog should use the shared helpers so the old utilities can go away without changing how the dialog looks or behaves.

The dialog imports `hide`, `showIf` and `show` from `com.lorvodex.utils.ext`. These helpers now live in `com.qualenex.common.view`, so only the imports change. Call sites that toggle the loading and loaded views can stay as they are, provided the new functions keep the same receiver and signature. That still needs a check against the common module.

The icon tinting in the `else` branch and for `payLoadedIconView` calls `tintDrawable(R.drawable.x, R.color.y)`. I'm switching these to the extension form on the drawable resource id, `R.drawable.redpay_icon_progress.tintDrawable(R.color.redpay_color_white)`. That presumes an `Int.tintDrawable` extension exists, probably next to `getDrawable` in the pay lib utils. It has to return the same tinted drawable as before. I also have to confirm which import resolves it, so the old top-level overload isn't picked up by accident.

Other callers of the old two-argument helper probably need the same treatment. A quick UI check should confirm both icons still render white and that the loading and loaded views show and hide as before.